Many UI tests tap or long-press list rows by looking up a layout-specific view ID inside the row, such as voiceLayout, rl_scenes, add_item or item_view. These tests break whenever a row layout is reworked or renamed. Row interactions should target what the row actually shows, so the tests survive layout changes.

In LockAntiHijackTest the row is tapped through findViewById(R.id.voiceLayout) on the item view of adapter position 0. The test then waits for the lock key's "switch" value to become 1. Tests for locks, gateways, scenes, events and presets do the same with their own container IDs. That ties each test to the inner structure of one adapter's layout and not to the row the user sees. If a layout drops or renames that wrapper, findViewById returns null and the tap fails for reasons unrelated to the behaviour under test.

I want one shared way to resolve the row a user would actually touch, given only the item view. It goes in HomeRig, which the other packages can import, so every test uses the same rule. Where a row has several clickable parts, tests can pick by visible text. The test here must still show the tap reaching the handler, which means the switch value still ends up at 1. The helper also needs to handle a bare item view that is itself the clickable row.